RDBConnectionSource casts trcLogger to IGate every time it checks whether tracing is on, before logging entry and exit in createConnectionSource, the constructor and getConnectionSource. The cast adds noise to every trace guard. It also ties this class to the logger having a particular concrete form, even though the trace logger can answer isLogging() for itself. I want these guards to ask the trace logger directly whether it is logging. Trace output and behaviour should stay exactly as they are now.

Each trace point in RDBConnectionSource is guarded by a check that casts trcLogger to IGate and calls isLogging() on the result. If tracing is on, it then calls entry or exit with CLASSNAME and the method name. This pattern appears at the entry of createConnectionSource and at the entry and exit of the constructor and getConnectionSource, including the early-exit branch in the constructor's else path. The cast looks unneeded, since the declared type of trcLogger, which comes from CommonLogger.getTraceLogger("sdm.connectionpool"), probably already exposes isLogging(). If that declared type does not expose it, dropping the cast will not compile, so I need to confirm it first.

The fix is to call trcLogger.isLogging() directly in every guard and leave the entry and exit calls untouched. I could keep the casts and wrap them in a helper, but that only hides the same dependency. Calling the method on the logger's own type is the simplest option, and it stops the class from failing with a ClassCastException if a logger that does not implement IGate is ever supplied.

Behaviour must not change. The same conditions gate the same entry and exit calls with the same arguments. In getConnectionSource, trcLogger is lazily initialised just before the first guard, so ordering matters and stays as it is. Once the casts are gone, the IGate import may be unused and should probably be removed. A test should check that entry and exit traces are produced when logging is enabled and suppressed when it is disabled, on both the normal constructor path and the early-exit path.